The home-patient activities stopped compiling against the current base library. SimpleCustomClick now lives inside CustomTitleView, and closeAct no longer takes an Int. ShoppingActivity and its siblings need to build again, and the back button must still close each screen correctly.

ShoppingActivity imports SimpleCustomClick as a top-level class in the base view package, and onBackPressed calls closeAct(0) {} before super. Both no longer match the base code. The click adapter is now nested in CustomTitleView, so the import has to go through CustomTitleView.SimpleCustomClick. closeAct now seems to expect the activity itself rather than an integer code, so I pass this. I am keeping the order as it is: closeAct runs first, then super.onBackPressed(). I still need to check whether closeAct with the activity does anything beyond the old int call, such as finishing the activity twice.

The same breakage shows up across the other activities. Each needs the same import fix, plus the same closeAct fix where it overrides back. Some setContent calls now need the named customClick argument, and the positional null becomes "". ShopAddressActivity also needs the extras lambda to use a receiver rather than `it`. A compile of the module is the main check. After that, a manual back press from the shopping screen should confirm it still closes cleanly.